The audio player widget creates its wake lock with a bare number as the flags, so no reader can tell what the lock does to the screen without looking the value up. The flags should be readable in the code, and the lock's behaviour must stay exactly the same.

The constructor passes 536870922 to powerManager.newWakeLock. The first sentence of the comment above it only says the value goes straight to PowerManager, which explains nothing. Split into the framework's named bits, 536870922 is the screen-bright wake lock level (10) OR'd with the on-after-release flag (0x20000000). So the lock keeps the screen on and bright while audio plays, and leaves it on for a short time after release. I will write the expression from those two PowerManager constants. That yields the same int, so behaviour is unchanged. This matches the wider cleanup that replaces raw indices into matrix value arrays with the named Matrix fields.

Spelling out the decimal number in a comment would not help, because it can drift from the value. The first comment sentence becomes redundant and goes. The second, about setReferenceCounted(false) meaning repeated acquire calls need only one release, stays because it is still accurate. The tag "wakeLock" and the call to setReferenceCounted stay as they are. A test should check that the flags expression still equals 536870922, so nobody changes the lock level by mistake.